The list-screen fragment base class no longer fits the paging and stateful-screen contracts that the activity version now follows. It still extends the old single-generic stateful fragment, overrides callbacks under names and signatures the host interface no longer declares, and calls presenter methods that have been renamed. It needs to work again against the current contracts so fragment and activity list screens behave the same way: first load, updates, errors, item submission and placeholder state. Existing subclasses that call the fragment's presenter accessor should keep working without edits.

Right now LceFragment extends StatefulFragment with only the list type. It implements PagingRecyclerHost through overrides such as onDataLoaded, submitItems and an onUpdate that takes a raw Result2. Its imports point at paging, placeholder and state types, and the presenter is reached through getPresenter() as an override. Inside, it calls getAdapter(), showError and showResult on the presenter and reads settings through getDelegate(). The list update goes through a BaseBinderAdapter method with an unclear name. LceActivity now extends StatefulActivity<VM, B, List<Any>>. It overrides getPresenter2, submitData, showData and onUpdate(Result2<List<Any>>), and it drives PagingRecyclerController through the PagingPresenter interface: the adapter property, onDataLoaded, onError, and a settings value read directly. The fragment has to follow the same shape.

I will point the imports at the real types and alias them to the names the file already uses. PagingAdapterBase becomes PagingSource, PagingAdapter becomes PagingSourceImpl, Playback becomes Placeholder, PagingRecyclerController becomes PagingPresenterImpl, and BinderAdapterPlayback becomes ActivityStack. That keeps the method bodies readable and the edit small, instead of renaming every use. I could rename the types throughout as the activity partly does, but the aliases are enough to make the file line up with the contract. The superclass becomes StatefulFragment<VM, B, List<Any>>. The callbacks get their new names and signatures. currentPage and preloadCount become calls to getCurrentPage() and getPreloadCount(). The list update calls setList.

The presenter accessor is the tricky part. The host interface probably now requires getPresenter2. Subclasses of the fragment probably call getPresenter(), so I keep that as a plain public function and add the getPresenter2 override. Both return the same lazily built _getPresenter, so there is still only one presenter instance. showData keeps throwing IllegalArgumentException with the class name appended. Its prefix comes from app.text.ByteDecoder.decode, called with the same empty byte arrays as before. Subclasses that get data this way still have to override it.

Other files need a look too. StatefulFragment has to accept the three type parameters and expose settings, getCurrentPage and getPreloadCount. Every concrete fragment that overrides onDataLoaded or submitItems needs renaming. A test should check several things: a subclass fragment initializes its presenter once; submitData replaces the adapter list; onUpdate and onError reach PagingRecyclerController's onDataLoaded and onError with the fragment's settings; getPlaceholderState wraps the presenter's adapter; and a subclass that doesn't override showData gets an exception naming its class.